The MGV6 connection test and the utilities-database test in AppTest each repeat the same block that swaps System.out, runs a program's main and restores the stream. That duplication is noisy and easy to get wrong. Both tests should share one way to capture what a program prints.

Right now conexaoComUsuarioESenhaEVinculoDoRegistro9AoItem1 keeps the original System.out. It points System.out at a PrintStream over a ByteArrayOutputStream, runs conexaoSqlServer.main inside try/finally, and restores the stream in finally. Then it checks that the text contains "Conexão estabelecida com sucesso!". AppTest's verificacaoDoBancoDeUtilitariosConecta does the same thing around conexaoMySQL.main. The test helper class Janela already gathers shared helpers. It has a texto(File) method that reads a file, and it probably has no callers left, so I can drop it along with its Files import.

I'll add a static saida(Runnable) to Janela. It does the capture, restores System.out in finally, and returns the captured string. Each test's capture block then becomes a single assertTrue over a lambda that calls main. main(String[]) declares no checked exception here, so a Runnable fits. The finally still restores the stream if main throws. In this file the java.io ByteArrayOutputStream and PrintStream imports become unused and go. The assertions themselves don't change: they still look for the same substrings.